BaseActivity spells out fully qualified names for AppCompatActivity and LocaleUtils inline, which makes the class hard to read next to the rest of the codebase. Clean it up so it reads like normal Java while behaving exactly as it does now.

Right now BaseActivity extends android.support.v7.app.AppCompatActivity written out in full. It calls in.jalnerex.utils.LocaleUtils.wrapContext by its full package path in two places: once in attachBaseContext, to wrap the incoming base context, and once in onConfigurationChanged, where it wraps the activity itself. The class already imports Context and Configuration normally, so the inline qualified names are just inconsistent style. The fix is to import AppCompatActivity and LocaleUtils and use their simple names.

This is purely a readability change. I am not touching what wrapContext is called with, or when. The result of wrapContext(this) in onConfigurationChanged is still discarded, and I leave that as it is. No other file changes alongside this one, and I need to check there is no other class named LocaleUtils or AppCompatActivity in this package that the new imports would clash with or shadow. A compile check is enough here; existing locale behaviour tests, if any, should pass unchanged.